The result-mapping dispatcher still refers to types under their old, vague names: EventStore, MessageContainer, InstallationResult, Report and ReportCodec. Those types are being renamed across the project to say what they are: a schema manager, a triggered in-app message, an installation-id result, a crash report and its JSON transform. This file needs to follow so that it compiles against the renamed types and reads consistently with the rest of the codebase. Behaviour must not change. Every mapping case should return exactly what it returns today.

ResultMapper switches on `kind` and applies a small transformation per case. Case 2 casts its input to a report and encodes it to JSON through ReportJson.ENCODER. Cases 9 and 10 read a long from a Cursor after touching a version constant on EventStore. Case 20 takes a message container and looks at the ordinal of its message type. Only ordinals 0 to 3 are displayable; anything else becomes an empty Maybe. Case 25 returns false when either the installation id or the token string is empty. All of these name types that are being renamed elsewhere, so the file stops compiling unless I update the references.

The work is mostly mechanical. EventStore becomes SchemaManager, and its VERSION constant becomes SCHEMA_VERSION. MessageContainer becomes TriggeredInAppMessage. InstallationResult becomes InstallationIdResult. Report and ReportCodec become CrashlyticsReport and CrashlyticsReportJsonTransform. One spot is not a pure type swap. The renamed in-app message type exposes getter-style accessors, so `content().messageType()` becomes `getInAppMessage().getMessageType()`. I need to confirm those accessors return the same objects the old ones did, and that the message-type enum keeps its constant order. The displayability check depends on ordinals 0 to 3, so a reordered enum would silently change which messages get shown. For case 25 I only change the cast, because the `installationId` and `token` fields appear to stay as they are. That still needs checking against the renamed class.

I am renaming in place rather than adding aliases or keeping the old classes around as wrappers. Keeping both sets of names would leave two vocabularies in the codebase and defeat the point of the cleanup. The SCHEMA_VERSION read in cases 9 and 10 stores into an unused local. That looks like it forces the class to initialize, so I keep it rather than drop it, since dropping it could change when that class loads.

The other renamed classes, and every other place that refers to them, have to move in the same change. A test should pin down the behaviour, not the names. For case 20, the four displayable ordinals should pass through and any other type should produce an empty Maybe. For case 25, an empty id or an empty token should give false. Case 2 should produce the same JSON for a sample report as before, and cases 9 and 10 should still return column 0 as a long.